A popup that opens after the R-key restart in the jobs flow is closed automatically but never leaves the main layer: it stays there untouchable and blocks the screen. Any closed popup should be fully removed from its layer and have its hide callback run, even if its content is cleared during closing.

Today UiNode.hide() builds the hiding sequence, the hide action followed by a run of finishHide, and adds it to content. The node's own parent and touchability are what matter, but the sequence lives on a child group. If anything clears content while the popup is closing, the sequence goes with it. In libGDX, clearing a group probably drops its actions as well as its children. Then finishHide never runs, the node stays in the main layer with touch disabled, and the guard in hide() sees that hiding is no longer in content's actions. I think the auto-close path after the restart does exactly this.

My fix is to run the sequence on the node itself and point only the visual part at content, using Actions.targeting(content, hideAction). The animation still moves content, but finishHide no longer depends on content's action list. Clearing content then removes nothing that finishHide needs. I have to keep the other users of hiding in step. show() must cancel a pending hide with the node's removeAction, not content's. The re-entry guard in hide() must check the node's getActions(). The test creates a RateUsPopup after the R press, shows it, and waits up to 3 seconds for getParent() to become null.